The shared asset bundle is being reached through `GameController.client.assets` across the game screens, while its intended home is `GameController.game.assets`. The round-start layout in the Tien Len callback still uses the old path. It should use the new one, so that every screen reads the same loaded assets.

Right now `RoundStartCallback` works out the board row's vertical bounds from `GameController.client.assets`. `bottom` takes the height of `topRegions[0]`, but only when `AbstractScreen.VIEWPORT_HEIGHT` is above 480, and is 0 otherwise. `top` takes the height of `bottomRegions[0]` plus a 6-pixel margin. The same asset lookups are moving to `GameController.game.assets` in the Bau Cua and Bai Cao screens and in `BaiCaoTable`'s statics. If this callback kept the old path, it would either stop compiling or read a different holder than everything else.

The change is only the access path. The regions, the 480 threshold, the +6 margin and the spacing math all stay the same. I am not adding a local helper or alias, because every other call site uses the direct reference. I should still check that `GameController.game` is set before a round starts. A layout test should confirm that `bottom` and `top` match the region heights for viewports above 480 and at or below 480.